When the page in the e-commerce WebView opens a file chooser for an IA photo and the user denies camera permission, the page's chooser callback is never answered. The page gets no result, and the WebView probably won't open another chooser. A denial should answer the page with "no file" so it can recover.

Right now onShowFileChooser stores the page's ValueCallback in filePathCallback and returns true whenever documentActivity is non-null. Returning true commits us to calling that callback exactly once. The only path that answers it is takePhotoForIA, after a capture completes. If the activity's camera-permission request is denied, nothing calls onReceiveValue. The page's input never gets a result, and the WebView probably refuses further chooser requests while the old one is still pending. I'll add a public cancelPhotoForIA that calls filePathCallback.onReceiveValue(null), which is the documented way to report a cancelled chooser. I'll also update the field's javadoc and the onShowFileChooser comment so they name both ways the callback gets answered.

The permission-result handler lives in the activity, so that code still has to be wired to call the new method on denial. cancelPhotoForIA dereferences filePathCallback without a null check. It should only be called while a chooser is pending, and that caller wiring still needs a check. Whether to clear the field after answering is also worth deciding. A test should deny the permission and assert that the callback receives null exactly once, and that a second chooser request then works.